When a CardListLauncher is built with bit 2 of its defaults mask clear, the tag passed in is thrown away and the launcher's tag becomes null. Callers who supply their own tag expect to get it back from the tag getter, so their tag should be kept.

Right now the CardListLauncher constructor takes a tag argument but never reads it. The tag comes only from the defaults mask. If (defaults & 0x2) is nonzero, the field gets CardListLauncher.class.getName(). Otherwise it gets null. So any caller that passes an explicit tag without setting that bit ends up with a null tag from the getter. The Javadoc even writes this down as intended, so it is documenting the bug.

The fix is small. The bit-set branch keeps the class name, and the clear branch stores the caller's tag instead of null. The mask still wins when bit 2 is set, because that is the existing meaning of the bit. I also rewrite the Javadoc to describe the new rule. A null tag passed in with the bit clear still gives null, which is fine.

I should check callers that relied on getting null back. Tests should pin down three cases. With the bit clear, the given tag comes back. With the bit set, the class name comes back no matter what tag was passed. With the bit clear and a null tag, the result is null.